The "about" entry on the main screen opens a menu of further screens, some of which read news feeds over the network. Nothing checks that this menu lists every section it should, or that tapping each entry opens the right screen and that screen starts without crashing. A screen in that menu could break unnoticed. When no feed server can be reached, the feed screens should still come up.

Right now the screens test covers the main activity's topic buttons, each starting Quiz with the right start and size. It does not cover the about path. MainActivitas.about(null) starts A, and A fills a ListView with id lv1 from its A.SECTIONS array of activity classes. I want to walk that whole path. I build MainActivitas, call about, and take the next started intent from shadowOf(main). I build A from that intent and assert the adapter count equals A.SECTIONS.length. Then, for each position, I performItemClick, check that the started component is A.SECTIONS[i], and build that activity with setup() so a crash on creation fails the test.

Some sections are feed screens that fetch over HTTP, so the test must not depend on the real network or hang waiting on it. The feed test routes traffic through http.proxyHost and http.proxyPort to a local server. I use the same hook here but point it at 127.0.0.1 port 9, which probably refuses the connection at once. The screens then face a failed read, which is what I want to check they survive. I clear both properties in a finally block so later tests are not affected. The class needs a ListView import, and it probably already imports Activity for asSubclass; I should check that.